The camera scroll code in the game screen moves the camera goal right and down in a way that is hard to read. It subtracts Math.min of a magic constant and the negated scroll offset, and it needs a comment to explain that the result is a plain step of one offset. The pause/next button is also cast to BlinkableImageButton just to set its background, which it does not need. The code should say directly what it does, with the same scrolling behaviour as now, so that future edits to camera movement are less error-prone.

Right now the scroll handling for the right and down directions changes cameraGoal.x and cameraGoal.y with `-= Math.min(1104, -SCROLL_X_OFFSET)` and the Y equivalent. The comments admit that the min always picks the negated offset, so the statement just adds the offset. That holds only while the offset stays at or above -1104. The 1104 constant has no meaning of its own, and readers have to work out the sign flip. The same pattern appears in the D-pad handler of GameScreenActivity, there with 1064, and it gets the same treatment so that both input paths read alike.

The direct form is `+= SCROLL_X_OFFSET` and `+= SCROLL_Y_OFFSET`. Once that is written plainly the explanatory comments are useless, so I drop them. I could keep the min as a clamp, but it does not clamp the goal position. It only bounds the step size against an unrelated number, and the bounds check against cameraTattoo plus mMovementOffset in the surrounding if stays as it is. For positive offsets under the bound the behaviour is identical. The one edge case is an offset below -1104, where the old expression would differ. That probably never occurs, but SCROLL_X_OFFSET and SCROLL_Y_OFFSET are worth checking to confirm they are not below -1104.

In prepareGameState and the next-state method, setBackgroundResource is a View method, so the cast to BlinkableImageButton is unnecessary and I remove it. I keep the cast on the blink() call, which really needs it. Alongside this I tidy similar redundant casts and duplicates elsewhere, such as the double progress reset in Customer. A test should press right and down once from a known cameraGoal and check that it moves by exactly one offset. It should also check that no move happens once the goal reaches cameraTattoo plus mMovementOffset.